Code outside the recipe feedback module needs to call the ratings and favorites endpoints and handle favorite results. Today the feedback API and its remote data source are hidden inside the module, and the favorite model sits in a module-private package. It should be reachable through the shared recipe API model instead.

Right now CulinaryFeedbackApi is declared internal. So is RemoteCulinaryFeedbackDataSource, which wraps it. The favorite model RecipeFavoriteRaw is imported from the feedback module's own data.model package. Nothing outside this module can use these endpoints or share the favorite type. The need is to reuse them elsewhere, so I am dropping the internal modifiers and switching the import to com.zendemex.food.recipe.api.data.model.RecipeFavoriteRaw. I am not duplicating the interface in another module. A copy would leave two Retrofit definitions for the same cfs/v2 paths that could drift apart.

Moving the model means every file that still imports the old package has to be updated. The old class should probably be deleted so there are not two types with the same name. In the data source, the rating request builder now passes the week through a parameter named `week`, not `weekId`. RatingPutRequestDto has to be renamed to match, and it is worth checking whether the JSON field name changes with it. A test should pin down the serialized body of the rating PUT, the week field in particular, and confirm that favorite responses still deserialize into the relocated model.